The result detail screen's code carries some needless clutter. It downcasts the records returned by `findByDateTime` to `ArrayList` even though the query only promises a `List`. It keeps a single-use local `Handler`, and it wraps the back-button handler in a redundant lambda. This should be tidied so it is clearer and no longer relies on the query's concrete list type, with no change in behaviour.

In `LoadDataTask.doInBackground`, `ResultDetailActivity` casts the result of `recordStore.queries.findByDateTime(date)` to `ArrayList<TimeModel>`. That method is declared to return `List<TimeModel>`. The cast only works because the DAO happens to build an `ArrayList`, and it becomes a runtime failure if that ever changes. Since the method is declared to return `List<TimeModel>`, I can declare `records` as `List<TimeModel>` and drop the cast. I still need to check that nothing later in the method uses `ArrayList`-specific calls; if so, I add a `java.util.List` import. I prefer this to copying into a new `ArrayList`, because the records are only read.

The other edits are cosmetic. `new Handler().post(this::loadAd)` replaces the throwaway `mHandler` local, and `this::onBackClick` replaces the lambda. Both behave the same. The empty-records path, where the task returns null, stays untouched. A test should check that a date with records still fills the chart and a date without records still yields null.